The find screen's lists ("all" and "college") have no test for pull-to-refresh after a network outage. A user who pulls down while offline and then pulls again once back online should see the list reload from page one, showing a fresh first page of ten entries. Today nothing guards this recovery path, so a change that leaves the list stuck or appends stale pages would go unnoticed. I want the existing paging test extended to cover it for both lists.

The test currently ends after tapping the "查看更多" footer on the college list and waiting until the row count grows past what was shown before. At that point both lists hold more than one page. Nothing exercises pull-to-refresh, and nothing exercises what happens when a refresh is attempted with no connection. The gap I care about is recovery: after a failed offline pull, does a second pull once online reset the list to its first page?

I simulate the outage through Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, pull, restore it, and pull again. I do this in a loop over both ListViews, so each is tested from a state where it has more than one page loaded. Then I wait until count equals 10. I assume that number is the page size. A return to 10 rows means the list restarted from page one and did not append to the old pages. Because the saved NetworkInfo is put back in each pass, the next list starts online.

To pull, I use a small helper that feeds MotionEvents straight into the list's onTouchEvent. It sends a down at the top, a few moves further down the screen, then an up. This drives the XListView header gesture the way a finger would, with no real view hierarchy. The exact distance needed to trigger a refresh probably depends on XListView's header logic, so I keep the drag generous. The new imports are Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.